Several methods and local variables in the account screens have names that do not match what they do. In the email reset screen, the method that sends the verification code, email and new password to reset the password is called as if it only sends a verification code. Its header map is named the same way, and the intent that opens the email login screen is called "AgreementtIntent". Sibling screens have the same kind of mislabels. We want names that describe the actual action, so readers stop misreading the reset flow. Behaviour must not change.

In ResetEmailPwdActivity, the submit branch of onClick checks that the email is non-empty and well formed, then calls sendVerifyCodeHttp. That method is not the code request. It clears the shared list, adds one Content-Type header built in sendHeaderMap, and posts all four fields in one request so the server checks the code and sets the password. On success it starts LoginEmailActivity through a local named AgreementtIntent and calls finish(). So the method, its header map and the intent are all named after something they do not do. The same pattern shows up in ResetPhonePwdActivity, and a comment there refers to sendVerifyCodeHttp by name. The misleading name is the whole problem; the logic is fine.

I'll rename the method to resetPasswordHttp, the field to resetHeaderMap and the local to loginIntent. A rename keeps every call site, header entry and request parameter the same. The email screen's method is public, so I need to check for outside callers. The only caller I expect is the onClick branch. Since the project has several public sendVerifyCodeHttp methods that really do request codes, I must only touch the reset ones. ResetPhonePwdActivity gets the same method and intent renames, and its comment naming the old method must be updated too, or it points at nothing. I'll use the same pass to fix other mislabelled intents and the wrongly named bind step in SetEmailActivity, making each name match its target activity.

There is no new behaviour to test. The check is that everything compiles and the flows still work as before. Submitting a valid email should post the reset with a single Content-Type header, a success response should open LoginEmailActivity and finish this screen, and an empty or malformed address should still show its toast.